SpatialViewTree still casts values it reads from its theme collections. Theme lookups, the arrays of all themes and of visible themes, and the visibility checks in the renderer and mouse handler all carry casts that the generic element types make unnecessary. This clutters the code, hides the real types, and is likely to trigger redundant-cast warnings. I want these casts gone so the class reads cleanly and matches the rest of the codebase, which is getting the same cleanup. Theme lookup, theme arrays and visibility toggling must behave exactly as they do now.

In SpatialViewTree, several places cast what they read from collections. getTheme casts each themeList.get(i) to Theme. getThemes casts the result of toArray to Theme[]. The visible-themes method casts both the visibility lookup and its final toArray. isThemeVisible, the tree cell renderer and the mouse listener cast themeVisibility.get(...) to Boolean. The visible-themes loop already assigns themeList.get(i) to Theme with no cast, so themeList is probably typed as a list of Theme. The same goes for themeVisibility as a map from String to Boolean, and for the local themes list. That means every one of these casts is redundant. They are noise left over from raw-collection code.

My fix is to drop the casts. I am not rewriting the loops as enhanced-for or streams, because that widens the change for no gain. The cleanup should change nothing at runtime. I still need to confirm the declared generic types of themeVisibility, and of the local list in the visible-themes method, before dropping those casts. If either is raw, the code would stop compiling, and then the fix is to add the type parameter. The null checks on the Boolean, and comparing it with true, stay exactly as they are, so an absent visibility entry still means the theme is not visible. getThemes and the visible-themes method still return null when their list is empty, rather than an empty array.

Similar redundant casts are being removed in other classes at the same time. Spots like the doubled String[] casts or the ChangeListener[] cast are only partly removed there, because those collections may be raw. I'll leave them as they are.

No behavioural test is needed beyond what exists. A clean compile with no new unchecked warnings is the main check. It is still worth confirming that getTheme, getThemes and isThemeVisible return the same results, and that checkbox toggling still works.